The integration test for the universal report's naming clashes gives weak evidence today. When a second "Потребителско име" goes into the result, the test types a new name without first checking that an empty name is rejected. It also reads the rename dialog's text even when the dialog is closed. Renaming an attribute from the query tree is not covered at all.

The test should confirm three things. An empty name is refused with "Въведете „Наименование“!". The clash message appears in a dialog that is actually open. A tree rename ("Извършил") shows up as a result column header.

Right now linkedObjectAttributesAreJoinedAndAClashingNameIsRenamed opens the universal report through openUReport. It joins the linked user object and adds a second "Потребителско име". It checks the clash message by calling asNormalizedText on uForm:changeNameDialog, then renames to "Име 2" and runs the query. The catch is that this check passes even when the dialog is closed. The element sits in the page either way, and the client runs without CSS, so nothing is hidden. The assertion proves the text exists somewhere, not that the user saw it.

I want a helper, shownDialog, that returns the dialog's normalized text only when its aria-hidden attribute is "false", and an empty string otherwise. That ties every message check to the dialog actually being open. I check the attribute rather than visibility through HtmlUnit because the markup state is what the component toggles, and it reads predictably. This also means CSS must be on, since the dialogs are only hidden when the styles hide them. For that reason I log in, enable CSS, and then load uReport.xhtml directly instead of going through the menu click in openUReport. I don't want to change that helper for the other tests.

For the empty-name case, right after the clashing attribute is added I click uForm:changeName with the field still empty. The open dialog should then contain "Въведете „Наименование“!". I pass the dialog text as the assertion message so a failure shows what was actually displayed. After that the existing flow continues: typing "Потребителско име" again must give "Вече има колона с това име" in an open dialog, and "Име 2" is accepted.

Next I cover renaming from the query tree. I click the first link inside uForm:query whose id contains "rename", then confirm with uForm:renameInTree while the field is empty. uForm:renameTreeDialog must show the same required-name message. Then I set uForm:newNameTreeAtrib to "Извършил", confirm, and run createQuery. The first rename link in the tree should belong to the first attribute shown, "Потребителско име на извършилия". So the header assertion changes to expect "Извършил" along with "Име 2", and column 2 should still contain "admin".

The XPath that picks the first rename link depends on tree order. If the tree puts another attribute node first, the header check can still pass by accident, because it only looks for "Извършил" and "Име 2". Nothing else in the class needs to change beyond adding the helper.